Brand screen views reach analytics without any properties, so brand screens can't be told apart or segmented the way collection screens can. Brand screen events should carry the same name, title and screen type properties that Collection sends. SearchByQuery stays as it is.

Right now getProperties in ScreenEvents has no branch for Brand. It falls to else and sends no properties, and the KDoc says so. Collection already builds its map from propertyName.values(), then puts in propertyTitle and then propertyScreenType. Brand probably has the same three properties, since a brand page is a titled listing screen much like a collection. I still need to check that Brand exposes propertyName, propertyTitle and propertyScreenType. The fix is a Brand branch with the same chain.

I could fold Brand into the Collection branch, but smart casting across two subclasses would need a shared interface. A separate branch is simpler and matches how the rest of the when is written. The merge order matters, because the later putAll wins on any duplicate key, so screen type overrides title and name. The KDoc has to drop Brand and leave only SearchByQuery falling to else. A test should check that a Brand event returns name, title and screen type values, and that SearchByQuery still returns an empty map.